In the worker that builds the frame details list, the variable that holds the zero-padded number format for light frame IDs is called tempAFormat. The name says nothing about its purpose. It also sits right beside a string called tempA and several other formats that share the "tempA" prefix, so readers easily confuse which format numbers which frame type. Both places where the frame list is rebuilt should use a name that clearly marks this as the light-frame number format. Numbering, padding and output must stay exactly as they are.

The same block appears in two places in ConstructFrameDetailsListWorker. It picks a NumberFormat from AstroPixelProcessor's oneDigitFormat through fiveDigitFormat, based on where IntegrationController.lightFileCount falls. The bands are below 10, 10 to 99, 100 to 999, 1000 to 9999, and everything else. Later, when a frame's normalized type equals frameTypes[0], the code labels it with that type, a space, and lightIndex++ passed through this format. At the end of each block the variable is set back to null along with its siblings. The logic is fine. The variable's name, tempAFormat, is the trouble.

Inside the loop there is also a String called tempA, which holds the normalized frame type. Nearby are tempAFlatLevelFormat, tempABiasLevelFormat and tempAOffsetLevelFormat. So "tempA" already means the current type string, and it is also a loose prefix for several unrelated formats. A reader cannot tell from tempAFormat alone that it is the format for light frame numbers. I want a name that states its role, and lightNumberFormat does that. It follows the lightFileCount it is chosen from and the lightIndex it formats.

I am renaming only this one variable, not all the tempA/tempB-prefixed formats in the block. Renaming them all would be tidier, but every one of them needs its own check of which count drives it and which frame type it numbers, and that widens the change across both copies of a long block. Keeping to one variable keeps the change easy to check. The other names can follow separately once their roles are confirmed. I am also not merging the two duplicated blocks into a shared helper. That would change structure, while this is only meant to make the names clearer. The threshold logic stays the same, and so does the explanatory comment in the first copy, which covers the 42-lights example, the five-digit case from 10000 up, and counts coming from the previous run when there is no sort.

Each copy has three places to update: the declaration with its five branch assignments, the use in the frameTypes[0] branch, and the clean-up assignment to null. If any of these is missed, the code will not compile, because tempAFormat no longer exists. I should also make sure no other local, parameter or field named lightNumberFormat is in scope at either site, which would cause a redeclaration error or shadowing. The two copies already each declared a local with the same old name without conflict, so their scopes are probably separate, and giving both the same new name should behave the same way. A quick search of the file for any leftover tempAFormat is still worth doing.

Nothing changes at runtime. The same AstroPixelProcessor format objects are chosen under the same conditions, the same index is formatted, and the same label is built. There are no edge cases in behaviour. The only risk is a partial rename, and the compiler will catch that.

Existing tests of frame labelling should pass unchanged. If there is no test, one worth adding would set lightFileCount near each band boundary, such as 9, 10, 99, 100 and 10000, run the list construction, and check the padding width of the light frame labels. That would confirm both copies still produce identical output.